The view-binding classes keep each clickable view in a field with an opaque hex-style name, such as view7f0904d3 in the report screen. These names say nothing about which button they hold, so the unbind code is hard to read and check. Each field should instead be named after the view it stores, with no change in behaviour.

In ReportActivity_ViewBinding, the report_btn_ok button is looked up and cast into target.reportBtnOk. It is also stored in a private field, view7f0904d3, so that unbind() can clear its DebouncingOnClickListener and drop the listener's reference to the activity. The field name does not say it holds the report button. I will rename it reportBtnOkView, following the resource and target field name. Then anyone reading the unbind block can see which listener is being detached. I am keeping the field itself rather than calling target.reportBtnOk in unbind. That reference is already nulled just before the listener is cleared, so the separate field is still needed.

The sibling binding classes have the same kind of fields, for example view2131297496 in the reset-password binding, and they get the same treatment. Comments that mention an old field name, such as the ones in the complaint and member-confirm bindings, must be updated too. Each rename touches at least four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing else changes. The build should still compile, and a test should confirm that unbinding still removes the click listener and nulls the field.